Logging calls across the app use the single-letter LogUtil methods `c` and `a`. From the call alone, readers can't tell which severity these messages log at. Routine traces, such as clicks on the current department in the department path bar, should be logged through the conventional `i` (info) and `d` (debug) names. Level and filtering would then be obvious and consistent everywhere.

In this fragment, three routine trace messages go through `LogUtil.c`: the "init layout container" note in `renderPathBar`, and the "click current department, nothing to do" messages in the long-click handler and in `onDepartmentSelected`. The name `c` says nothing about severity. The same pattern repeats in OrganizationActivity, LinkLoadingActivty and other classes. Other classes use `LogUtil.a`, for example in ScrollLinearLayout and ConfUpdateTimeDao. So the fix is a consistent rename at call sites: `c` becomes `i` and `a` becomes `d`. The tag, format string and arguments stay the same, including the `%d` department id.

I keep the argument lists untouched. That way the only behavioural difference is the method that handles them. I still need to check in LogUtil that `i` and `d` accept the same varargs and throwable overloads that `c` and `a` do. IntervalTimePickDialog passes an exception, so that overload matters. I also need to check that their level mapping matches what the old names did, and to find any remaining callers before retiring the old names. A test should confirm that these messages still appear with the same text and formatted arguments at the expected level.